The purchase system's purchase tab lists the store's goods with their stock, but a finger on the 库存可售 header should sort that list by stock: least first on the first tap, most first on the second. The goods' detail screen should also work out its 预计可销 (stock divided by the last 30 days' daily sales) and its 推荐采购 (those 30 days' sales less the stock) from the store's own past purchase orders. Buyers use these figures to decide what to reorder, so they have to be real and follow the order history.

The purchase tab already renders each goods row with its stock: the test sees "库存60盒" on 阿莫西林胶囊, made up of its two batches. The 库存可售 header is a label in that tab. I still need to check whether it carries a click handler and whether the list adapter can reorder its rows. The detail screen already shows two fixed notes: "销量数据统计截止昨日" for sales and "预计可销=在库库存/近30天的日均销量" for 预计可销. So the formula is already stated on screen, but the test has never seeded any order history, which means the figures beside those notes have never been checked. They are probably placeholders or left unfilled.

For sorting, I want the header to toggle. The first tap sorts ascending by stock and the second descending. In the stubbed store 布洛芬缓释胶囊 holds less than 阿莫西林胶囊's 60, so the two orders come out as 布洛芬 then 阿莫西林, and then the reverse. I'd rather sort the goods already loaded than ask the server again, because the stock numbers are already on the rows. Whichever path I take, the refresh may be asynchronous, so the test waits until the names settle before asserting them.

For the detail figures, I compute sales from the store's purchase orders over the last 30 days rather than taking a precomputed field. That way the same order data also feeds the product list's "上月7盒" (last month's sales), and both figures follow the history the stub server holds. With 90 boxes bought ten days ago and 60 in stock, the daily rate is 90/30 = 3. That gives 60/3 = 20 days for 预计可销 and 90 − 60 = 30 boxes for 推荐采购. The seeded order has a date relative to today, so it stays inside the window whenever the test runs. Its orderStatus is 3; I need to check which statuses should count as completed sales, probably only finished orders and not ones under review.

The edge cases need care. If there are no sales in the window, the daily rate is zero, so 预计可销 must not divide by zero and should show some neutral value instead. When stock exceeds the 30 days' sales, the recommendation would go negative and should probably floor at zero. The window bound should match "截止昨日", so today's orders are left out. Orders from other branches or accounts should not count either, which is why the seed carries loginName buyer01 and branchId B1. The order-list detail's settlement_amount field also gets filled alongside this work, "¥ 125.00" matching its 小计. That change is separate but sits in the same area.

The test should pin down three things. First, both sort directions after successive taps on 库存可售. Second, the detail screen showing "20天" and "30盒" from the seeded order, while its existing notes and cart flow stay as they are. Third, in the product management test, the row's tv_sale_desc2 reading "上月7盒" from an order dated in the middle of last month. The class comment should also say that the list is sorted by stock when 库存可售 is tapped.